Native ads on the start-language picker, onboarding, welcome and exit screens are shown by searching each screen's whole view tree for a ready-made ad placeholder and its asset views. If a screen's layout does not contain that full placeholder, the ad view lookup comes back empty and showing the ad crashes. We want each screen to show a loaded ad as a small native ad card in its bottom ad container, replacing whatever loading content is there. The exit screen should still remove that container when it has no ad. Ad display should not depend on every screen copying the same placeholder markup.

Right now `ResponseCallback.invoke` handles four kinds. For 14, 17 and 19 it takes the binding root of `LanguagesAtStartFragment`, `OnboardingActivity` or `WelcomeActivity`, looks up `ViewIds.bottomPlaceHolderLayout` under it and passes that to `showAd`. For 13 it does the same from `ExitAppFragment`'s `rootLayout`, or, with a null ad, hides whatever `ViewIds.bottomAdContainer` resolves to. `showAd` then finds the `NativeAdView` and its asset views inside the placeholder. It null-checks only the body, icon and media, binds the ad, makes the ad view visible and hides a shimmer if there is one.

The weak point is that every screen must embed the whole placeholder, with all those ids, somewhere in its tree. `adView`, `title` and `action` are used without null checks. If a layout lacks them, the first `setHeadlineView` call fails. The `bottomAdContainer` lookup on the exit path has the same problem. The optional-view checks show the placeholders already differ from screen to screen, and I'd rather not keep widening those checks.

My plan is to have each screen hand over one container, taken straight from its binding: `frameView` for the exit screen, `frameLayout` for the picker, `adFrame` for onboarding and `contentView` for welcome. `showAd` then builds the card itself by inflating `LayoutRes.item_small_native_ad` against that container, with attach set to false so the container's layout params apply. Because the card always comes from the same layout, I can register all five assets with the `NativeAdView` before binding and drop the null checks on body, icon and media. That holds only if `item_small_native_ad` really contains every one of those ids, which I still need to confirm. Once the ad is bound, I clear the container, add the card and make the container visible. That removes any loading placeholder or shimmer along with everything else, so there is no need to look for a shimmer by id. I considered keeping the id search and just adding more null checks, but that would hide missing ads silently instead of fixing where the ad goes.

Edge cases. With a null ad, kind 13 should hide the container itself, not a view found by id. A null call to action leaves the button with its layout text, a null icon hides the icon, and null media content hides the media view. A null headline or body just becomes empty text. If the callback fires twice, `removeAllViews` leaves only the newest card, not a stack of them. The container may start out hidden, so setting it visible at the end matters.

Other things to check. The four binding classes need those fields, and each must really be a `ViewGroup`, or the casts will fail at runtime. The containers' layouts should hold the loading placeholder, since it now gets replaced. Any other caller of `showAd` has to move to the `ViewGroup` signature. I'll also check whether `ViewIds.bottomPlaceHolderLayout` and `bottomAdContainer` are still used anywhere.

Tests should cover these cases. For each of kinds 14, 17 and 19, after the call the container is visible and holds exactly one child, the inflated card. That card's `NativeAdView` has headline, body, call-to-action, icon and media views registered and the ad set. For kind 13, a null value leaves `frameView` gone and a real ad produces the card. A second call leaves a single child. An ad with no icon or media hides those views, and an ad with no call to action keeps the button's default text.